On the profile creation screen, pressing save with the ring bar at zero converts the field Silent to vibrate even when the save is refused because the name is empty. The user then stays on the screen with a changed mode. A refused save should leave the screen state untouched. Only an accepted save should store the vibrate mode.

Right now the save handler reads the seekbar values. When RingVolume is 0 and Silent is not AudioManager.RINGER_MODE_SILENT, it writes AudioManager.RINGER_MODE_VIBRATE straight into the Silent field. This happens before the name check. When the name is empty, a snackbar appears and the activity stays open, but Silent has already been overwritten. If the user then raises the ring volume and saves again, the profile is stored as vibrate rather than the mode the user had set.

The fix is to compute the mode to store in a local, SilentToSave, that starts from Silent and becomes RINGER_MODE_VIBRATE under the same condition. Both putExtra("Silent", …) calls, in the two result branches, then pass that local. I could move the adjustment below the name check instead, but it would need repeating in each branch. A local also makes it clear that the field is never mutated. The sibling event and location screens get the same treatment.

A test should run a save with an empty name and ring at zero, then confirm that Silent is unchanged. It should also confirm that a valid save with ring 0 returns the vibrate mode, while RINGER_MODE_SILENT stays silent.